The layout listener that reacts to visibility changes keeps its watched view in a field named `fftLayout_`, and its constructor takes `_observedView`. Neither name matches the type or what the object does. Rename both so the code reads clearly and fits normal Java naming, with no change in behaviour.

Right now `ShownLayoutListener` holds an `ObservedView` in a field called `fftLayout_`. The name is unclear and probably left over from an earlier use. The constructor parameter `_observedView` also has an odd underscore prefix. In `onGlobalLayout`, the listener checks whether the view's visibility helper has a pending change. If the view is not shown, it calls `hide()`. Otherwise it calls `show()` and notifies `shownListener` with `true`. None of that logic is at fault. The only problem is that the names don't describe what the object is.

I'll name both the field and the parameter `observedView` and assign with `this.observedView`. That matches the type and is a common Java idiom, and I prefer it to just dropping the underscore on the parameter. Every reference inside `onGlobalLayout` needs the new name. The field is private, so nothing outside this class should break, but I'll still check that nothing reaches it by reflection. No new test is needed. The existing tests for the show/hide paths and the listener notification should pass unchanged.